LifecycleActivity reaches lifecycle internals through unclear short names: a y.b_2.b call in onCreate, e and h calls on the registry, and an arraymap import. This is hard to read and breaks when those names shift. It should use the public androidx lifecycle and collection APIs with unchanged behavior.

Right now onCreate calls androidx.lifecycle.y.b_2.b(this). From context it is probably the hook that injects the report fragment so the activity gets lifecycle events. onSaveInstanceState calls registry.e("markState") and then registry.h(state) to move the registry to CREATED before super saves state. The SmallArrayMap import also comes from an unclear arraymap package. These names are unreadable and tie the class to internals. The other files show the same cleanup: t_2 becomes Observer and its e method becomes onChanged. So I'm switching this class to the public names. The injection call becomes ReportFragment.injectIfNeededIn(this). The import becomes androidx.collection.SimpleArrayMap aliased as SmallArrayMap, so the rest of the file needs no edits.

For the registry, assigning currentState replaces the two calls. I'm reading e("markState") as probably the main-thread check that the setter already performs, and h as the state move. I shouldn't keep a separate markState call, since the setter covers it. The comment about CREATED arriving before super saves stays true. I still need to check that the maps in use only rely on methods that SimpleArrayMap has. A test should confirm the state is CREATED when super.onSaveInstanceState runs, and that lifecycle events still reach observers after onCreate.